The test launcher can only run the program on the content bundled in its assets, and that content has just one collection. This leaves no way to exercise the reader's two-pane mode, where two collections show side by side and each pane has a button to change its collection. The launcher should be able to start the program on a content folder of my choosing, for instance one with two collections. Tests should also be able to click an on-screen button by its text, such as a pane's collection button. Then two panes can be pinned down in tests.

Right now the launcher always starts the activity on the content that ships in the app's assets. Taps can open menus, select text, mark pages as loaded and so on, but nothing can press an ordinary view. The reader's new two-pane mode only appears with two collections or more, and its pane buttons are plain views rather than menu items. So the launcher can neither reach that mode nor press the button that changes a pane's collection.

I want a public static entry point that takes a folder and makes it the program's content before the activity starts. The reader already looks for a book in the app's files dir before the assets, so the simplest route is to walk the folder and copy each regular file into getFilesDir(). Each copy keeps its relative path, with its parent directories created and existing files replaced. After that I reset the application's container and feed the folder's app.def lines to the content manager's readDefinition. This seems better than faking the asset manager, because it goes through the same lookup path the app itself uses for downloaded content. Tests call the method directly; start() also honours a "content" system property, so a command-line run can point at another folder without code. One thing needs a look: whether reset() really drops the earlier definition and cached books, so that a second test in the same JVM starts clean. Robolectric probably gives each test a fresh application anyway.

For clicking, I add a tap of the form button:TEXT. It collects every TextView under the decor view, keeps those whose text equals TEXT exactly, and calls performClick on the first. If none match it throws IllegalArgumentException naming the missing button, so a misspelled tap fails loudly instead of silently doing nothing. Buttons are TextViews, so this covers them. When two views share the text, taking the first in traversal order is acceptable for now, and I'll document both the tap and the property in the class comment.

The tests run against a two-collection folder under test resources. They should pin down four things. After "Two panes" both panes show the same chapter, stacked in portrait. Pressing the RVR button swaps the panes' collections. Scrolling one pane brings the other to the same verse. "One pane" keeps the first pane's collection.